The pay/reward dialog class has been reworked: its type and many of its members now have different names. The package-private click listener that drives the dialog still refers to the old type and old member names, so it no longer fits the dialog. It needs to work with the reworked dialog while every button keeps doing the same thing: close, submit with the balance check, the four amount tabs, the recharge shortcut to the purchase screen with its analytics event, and the secondary close. Otherwise the reward flow is unusable.

Today `DialogClickListener` holds a `PayDialog` and branches on which view was tapped. `cancelView` cancels the dialog. `confirmView` cancels it, then compares `Float.valueOf(dataStore.getBalance())` with `prices[selectedIndex]`. When the balance is lower it posts `CancelDialogTask` to the UI thread. Otherwise it calls `pay()`. The four `optionViews` set `selectedIndex` to 0–3 and call `refreshOptions()`. `rechargeView` closes the dialog, starts `BuyActivity` with `state` 3 and logs event "19". `closeView` calls `closeDialog()`. The dialog is now `CountdownTimer`, an unclear name for a dialog, with `prefs`, `amounts`, `tabViews`, `refreshTabs()`, `startDonate()` and `dismissPayDialog()`. The listener has to follow it.

The trap is that some names now mean different buttons. The old `confirmView` role (submit) becomes `submitView`, and the name `confirmView` now belongs to the recharge button. Likewise the old `cancelView` role becomes `closeView`, and `cancelView` now names the secondary close. A blind search-and-replace on `confirmView` or `cancelView` would send submit to the purchase screen or mix up the two close paths. So I map each branch by what it does, not by name. Submit goes to `submitView`, recharge to `confirmView`. The first close goes to `closeView` with `cancel()`, and the last to `cancelView` with `dismissPayDialog()`. The strict `<` balance comparison and the order of the branches stay as they are.

`BuyRequestTask` and `DismissDialogTask` move to the new type alongside this. `CancelDialogTask` takes this listener and reads the dialog through it, so it probably needs a look too. A test should tap each view and check the result. Submit with too little balance should go to the cancel task. Submit with enough balance should start the donation. Each tab should set its index. Recharge should start `BuyActivity` with state 3.